On the pharmacies map screen, pressing the keyboard's search action in the address field goes through a different route than tapping an address suggestion. It reads the field through a binding that doesn't match this screen's layout and calls a different presenter method and accessor. The keyboard action should search the typed address exactly as picking a suggestion does, reading the app bar's search field. It should still consume the editor action.

Right now `onEditorAction` reads `pharmaciesOnMapActivity.binding` as an `ItemInstructionBinding` and casts its `searchBar` to `SearchBarBinding`. It then passes the field text to `getPresenterObject().search(...)`. The suggestion click listener is moving to the screen's own binding, where the app bar with the search field, filters badge and suggestion list sits under `header`, and it calls `getPresenter().searchAddress(item)`. I want the keyboard path aligned with that. It should read `header` as a `SearchToolbarBinding`, take `searchInput`'s text and hand it to `searchAddress`. I don't want to keep a second binding type or presenter entry point alive just for this one listener. The activity's binding field type, the `getPresenter` accessor and the `UNSET` constant replacing `INIT_MARKER` all have to line up in the activity and presenter. The other callers of the old names probably need a look too.

I keep the behaviour otherwise. The null check on the binding stays, so an action arriving after the view is torn down still throws rather than acting on stale views. The method still returns true for every action code. A test should check that an editor action forwards the field's current text to `searchAddress` and returns true. It should also check that an empty field forwards an empty string.